The order detail screen has several misspelled identifiers: the method that reads the intent extras, the method that submits actual amounts, and the map of request parameters built before posting. They make the screen harder to read and search. The names should be corrected to ordinary English spellings. Behaviour must stay exactly the same, including the JSON sent to the server.

In the order detail activity, onStart calls a private helper named getDatFotLast. It reads order_no and status from the intent, then getDataForNet runs. The submit path takes the goods set from adapter.getList(). When that set is non-null it dismisses the loading dialog and passes the set to cimmt. That method builds a HashMap called paranms holding order_id and goods_list, serializes it with Gson, and posts it to Constants.orderActualUrl. None of these names means anything as written. I want to rename them to getDataForLast, commit, and params. The name getDataForLast sits next to the existing getDataForNet, so the two read as a matching pair.

This is a rename only. The map keys "order_id" and "goods_list" stay untouched, so the JSON body is identical. Both methods are private, so the only callers are inside this class: onStart and the submit branch. Nothing outside should break, though a quick project search is worth doing. I'm leaving the Log.d message prefix "cimmt:" as it is for now, since it is only a log label. A regression check is simple: the screen still loads order_no and status from the intent, and the submit call still posts the same JSON body as before.